The test driver cannot see or tap the items in a card's options popup. It only looks inside the open dialog or the activity window, so popup menu entries are never found. Tests that open a card's options and choose an entry need the driver to act on whatever is on top, including a shown popup.

Right now root() returns the open dialog's decor view if there is one, else the activity's decor view, and views() walks that tree. A popup, such as the options menu shown for a card, lives in its own window. That window is attached through the window manager and belongs to neither the dialog nor the activity. So the driver's view search never reaches its items.

I'll ask WindowManagerGlobal for its list of window views and take the last one whose class name ends with "PopupDecorView" and is shown. Matching on the name is needed because that class is not public. Taking the last match should be the topmost popup, and checking isShown skips popups that are dismissed but still listed. root() prefers that popup, then the dialog, then the activity. WindowManagerGlobal is a hidden API, so it probably needs compile-time access elsewhere in the project. A test should open a card's options, tap an entry by its text, and confirm that afterwards the driver falls back to the dialog or the activity.